The parameter names in the statistics plugin API are misleading. onLoginBtn and onRegisterBtn take a parameter called userName, but the value is a button name. initChannel uses a member-style mContext, and setUserSceneTag uses snake_case scene_tag. The names should match what is actually passed, so plugin authors don't pass the wrong data.

StatisticsImpl fans each call out to every entry in pluginList and passes arguments through unchanged. The abstract StatisticsProxy gives empty defaults. In both classes, onLoginBtn and onRegisterBtn name their String argument userName, even though these are button-click events. initChannel calls its Context mContext, which reads like a field, not a parameter. In the IStatisticsPlugin interface, setUserSceneTag takes scene_tag, which breaks the camelCase used elsewhere. I'll rename these to btnName, context and sceneTag. Because Java parameter names are not part of a method's signature, no caller or implementation breaks.

I'm keeping the renames consistent in the interface, StatisticsImpl and StatisticsProxy. That way an IDE-generated override picks up the clearer names. Any concrete plugin classes elsewhere probably still use the old names; they compile either way, but I should look them over. The existing comment in initChannel, which notes that exceptions are not caught per plugin, stays as it is. Nothing changes at runtime, so there's no new behavior to test. A build that compiles the implementations against the interface is enough.